Several screen test classes each carry their own copy of a helper that registers a throwaway account through the app's API, plus their own account counter. The copies have already drifted apart in naming, password and return type. Tests should share one registration helper so they stay consistent.

PeopleScreensTest keeps a private static accounts counter and a register(name, profile) helper. The helper builds an email from the name plus the incremented counter, sends a verify code and registers with the server's verification code, asserting both calls return code 1, and returns the profile. MomentScreensTest and TabFragmentsTest have near-identical versions. Their email prefix is hard-coded, one uses a different domain and password, and the TabFragmentsTest one returns userId instead of the profile. PeopleScreensTest's signature is the most general, so I'm lifting it into AppTestBase as a protected static helper, with a shared protected accounts counter.

AppTestBase needs an assertEquals import. It can't call the subclasses' app(), so it should fetch the application from RuntimeEnvironment itself. In PeopleScreensTest, otherUser and the other callers keep working unchanged, as long as nothing else there still refers to the old private field. The other two classes have to pass "moments" or "tabs" explicitly. TabFragmentsTest callers also have to take .userId from the returned profile. Sharing one counter across classes is harmless because every value only has to be unique within the test server. The existing tests exercise the helper: each registration must still succeed and yield a distinct userId.